The generated GraphQL operation classes under com.cyrelio.network.model.graphql, CheckChamberOfCommerceNumberMutation among them, do not fit Apollo's runtime API. They implement the project's own type.Query and type.Mutation instead of Apollo's Query and Mutation interfaces. Their Data classes extend the generic Operation.Data. They call the selections and adapter singletons directly rather than through their INSTANCE. Some also import JsonWriter from the wrong package. The result is that the Apollo client cannot accept these operations. They need to build against and plug into Apollo 3 like normally generated operations.

Right now CheckChamberOfCommerceNumberMutation implements com.cyrelio.network.model.graphql.type.Mutation, and its Data extends Operation.Data. It calls CheckChamberOfCommerceNumberMutationSelections.root, CheckChamberOfCommerceNumberMutation_VariablesAdapter.toJson and CheckChamberOfCommerceNumberMutation_ResponseAdapter.Data.obj(false) as if those were Kotlin objects. The project's type.Mutation is used elsewhere as the schema root type holder, through Mutation.type in rootField. It is probably not a valid Apollo Operation at all, so the client cannot execute this class. The selections and adapters seem to be exposed as Java-style singletons, and every access has to go through INSTANCE.

I will make the class implement com.apollographql.apollo3.api.Mutation, fully qualified. I won't add an import because the simple name Mutation is already taken by the schema type that rootField still needs. Data will become com.apollographql.apollo3.api.Mutation.Data, which is the more specific marker Apollo expects for a mutation's data. Once that is done the Operation import is unused and can go. The three singleton accesses all switch to INSTANCE. I will keep the false argument to obj, because the comment explains that it selects the unbuffered adapter that reads fields in arrival order.

The same pattern has to be applied to the sibling operations: EndBookingInfoQuery, CarTemporaryLocationQuery, UpdateAddressMutation and VouchersQuery. Some of those also need JsonWriter imported from com.apollographql.apollo3.api.json, and UpdateAddressMutation's rootField has to become an override built with CompiledField.Builder. A test should compile each operation and pass it through the Apollo client or a mock server. It should check that variables serialize and that the response parses into Data, which covers that the adapter and selections INSTANCE references resolve.